The meeting home screen exposes its currently open instance through a public static field named `install`, which reads like an action rather than a reference to the open screen. Rename it to `instance` so callers like MeetingModule.endCall, the example, and the tests read clearly.

Right now MeetingHomeActivity sets the static `install` to itself in onCreate and clears it in onDestroy only if it still points at this activity. MeetingModule.endCall checks the field, finishes the activity, and nulls it, then always fires the "dismiss" event. The logic is fine. The problem is only that `install` is a misleading name for a handle to the open screen, and the class Javadoc repeats it. I'm renaming the field rather than adding a getter, since callers already read and write it directly, and a pure rename keeps behaviour identical.

Because the field is public, every reference must move together. That means the Javadoc link, onCreate and onDestroy, MeetingModule.endCall, the StartExample print, and MeetingModuleTest. Any other reference still needs a search. The existing test already pins the behaviour: after setup the field is the screen, and after endCall the screen is finishing, the field is null, and the only event is "dismiss null". It needs only the new name.